This class is hard to read and review. Its parameters and locals have names like obj, str, z, i, i2, j and entry2, which say nothing about their role. Some casts and temporary variables only add noise. The six-argument constructor's parameters give no hint of what each value is. Readers keep having to trace call sites to learn what is stored where. I want descriptive names and plain expressions throughout, with behaviour left exactly as it is. The same tidy-up is going on in neighbouring classes, so this one should match them.

TypedHolder stores an int kind, an Object target and an Object data, and each kind reuses those two fields differently. In kind 3, target is the object being described and data is an ArrayList of "name=value" strings. That list feeds toString, which prints the simple class name followed by the entries in braces. In kinds 6 and 7, both fields hold synchronized WeakHashMaps. Kind 4 keeps a string in target and a list in data. The meaning is there, but the parameter names hide it. For example, addField(Object obj, String str) only reveals which argument is the name when you read the concatenation inside it.

I'll rename for meaning. addField takes value and name, in the same order as today, so call sites are unaffected. dispatchStatus's flag becomes all, which matches its comment: when it is true every entry is notified, otherwise only entries mapped to TRUE are. The second loop's entry2 can become entry because the first loop's variable is already out of scope. In toString, the local copy of kind only feeds one comparison, so I'll compare this.kind directly and let the loop index take the name i. The constructors get kind, target, data and name. The kind-4 constructor gets version, size, sha256, signature, notes and url. Those names are my best reading of how callers use it, and the call sites probably still need a look to confirm. It keeps storing only version and notes and still ignores the rest. I'm not changing that here.

A second change is dropping the (Subscriber) cast in attach's comparison. It is a reference comparison either way, so the cast adds nothing except a possible ClassCastException if data ever held something other than a Subscriber. I could have gone further and given TypedHolder typed fields or split it per kind. But the kinds share the two Object fields, and callers construct it by kind, so a structural split would touch much more than a readability pass should. I'll keep the shape and fix only what obscures it.

The edge cases are mostly about not shifting anything. The toString separator condition must stay "i < size - 1" so there is no trailing comma. The early return for kinds other than 3 must still hit super.toString(). The Boolean test in dispatchStatus must keep reading entry.getValue(), so the rename must not mix up which map each loop iterates. attach's guard must still stop the mutual recursion, since it relies on data already being equal to the subscriber.

The same pass touches other classes. ApiException and ObjectPair get meaningful constructor names. ByteArrayUtils drops its Appendable casts. Checks.singletonList2 becomes singletonList. That rename means every caller must move with it, including StringTable.ENTRIES and the single-element branch in Settings. I still need to search the project for any remaining singletonList2 references before building.

Tests should pin current behaviour, not new behaviour. A kind-3 holder for an object of class Foo with addField(1, "a") and addField(2, "b") should print "Foo{a=1, b=2}". With no fields it should print "Foo{}". A holder of another kind should fall back to the default toString. For dispatchStatus, callbacks registered in the target map with TRUE should get onResult both when all is false and when it is true. Callbacks registered with FALSE should only get it when all is true. attach should link both ways, and calling it again with the same subscriber should leave the holder unchanged.